Sites are currently stored and passed around as a generic quantity record. The site name sits in the "quantity" slot, location in "unit", date established in "label" and notes in "source". Every screen and report that touches a site has to remember this mapping, which makes the code hard to read and easy to get wrong. Sites should be handled through a model whose fields are called name, location, date established and notes, with the same stored data and displayed output as today.

Right now SiteAdapter extends DatabaseAdapter<QuantityRecord>. Its setBindings binds getQuantity, getUnit, getLabel and getSource to statement positions 1 to 4, and buildModelInstance reads the name, location, date_established and notes columns into setQuantity, setUnit, setLabel and setSource. In CreateSiteFragment, both the save path and the load path in onCreateView lean on that same mapping, and a comment warns that they have to stay in step with ShowDetailsFragment. The repurposed slots are the whole problem. Nothing stops a caller from, say, displaying getUnit as a date. I could write a helper that translates between QuantityRecord and site fields, but that keeps the indirection in place. A dedicated SiteModel with setName, setLocation, setDateEstablished and setNotes lets the field names document themselves. It still needs uid, sync status and createdAt setters like the old record had. I need to check whether SiteModel already exists in app.model or has to be added with those members.

Making SiteAdapter generic over SiteModel changes the return type of buildModelInstance, so every caller has to follow. That means CreateSiteFragment, ShowDetailsFragment, SiteListFragment (the public site field, siteDetailsMap, the report title and the list binder) and PdfReportBuilder. There may be others, which the compiler will point out. The database columns and the binding order stay the same, so stored data is unaffected. SiteAdapter's class comment still describes quantity and unit slots and probably needs updating. A test should round-trip a site through setBindings and buildModelInstance and check that each field lands in the right column and comes back unchanged.